On the change-password screen, the login flow test fills in the current, new and confirm password fields and submits, but it never checks the controls beside each field. Each field has a clear icon and an eye toggle, and nothing confirms that they sit inside the window on that field's row, or that tapping the eye reveals the password and tapping it again masks it. A layout regression, such as an icon pushed off-screen or drawn next to the wrong field, or a broken toggle, would go unnoticed. The flow test should catch these for all three fields before submitting.

The flow test opens the change-password screen, sets the text of input_pwd_pre, input_pwd and input_pwd_confirm, and then clicks btn_reset_pwd. It waits for one hit on the change endpoint and for the activity to finish. The delete icons (img_delete_pwd_pre, img_delete_pwd, img_delete_pwd_confirm) and the eye views (show_pwd_pre, show_pwd, show_pwd_conform; the last id's spelling is odd, but it is the one in use) are not checked at all. I want to check them after the text is set and before submitting.

First I idle the main looper, so that text watchers have run and the views have real positions and heights. I keep a small table of rows, each giving the field, its clear icon and its eye. For each icon I take the window location and compute its vertical middle. That middle has to fall strictly between the field's top and bottom in window coordinates, and the icon has to pass StudentSession.fitsWindow. I call that helper instead of repeating bounds math here; I'm assuming it checks that the view is laid out within the window, which I still need to confirm. Using the middle instead of the full icon bounds lets the icon be slightly taller than the field while still pinning it to the right row.

For the toggle, the field must start with a PasswordTransformationMethod. After one StudentSession.tap on the eye it must not have one, and after a second tap it must have one again. The round trip matters because a toggle that only ever reveals would pass a single-tap check. I use tap instead of performClick because it probably exercises a more realistic touch path. The submit step that follows stays the same, so the existing endpoint and finish assertions still cover it.